The form-field classes carry numbered names such as TextField2 and ChoiceField2. These say nothing about what the class is, and they read like leftover temporary copies. The text form field should be renamed to a descriptive name, and every caller across the project should use it, including this contact-update action. Behaviour must not change.

Right now UpdateContactsAction imports net.privoria.form.support.TextField2 and casts to it in three places. Two are the first DEVICE_CONTACT and FULL_NAME fields, which come from ForIterable.getFirst over a ContactType filter. The third is the field taken from the iterator before storeValue is called. The class is being renamed to TextFormField, so this file has to follow. The same goes for OpenFolderAction, DeleteUnusedAction and the demo builders. The choice and picture classes are renamed alongside it, to ChoiceFormField and PictureFormField.

I am doing a straight rename of the import and the casts, not adding an alias or a deprecated subclass under the old name. A second type would let the casts drift between the two classes. It would also keep the confusing name around. The logic stays as it is: the null checks that skip entities without a device or name field still skip them, and the isLockedFor and isFilled guard before storeValue is unchanged. I still need a project-wide search for any remaining TextField2 references, including reflective or string uses. No new behaviour needs testing. A compile of the whole project, plus running the existing contact-update tests, should confirm the rename is complete.